The cleanup code in MainActivity wraps every file deletion in its own try/catch that catches Throwable and immediately rethrows it. This happens once after the database is copied into place, and for every entry in deleteStaleFiles, which checks about a dozen leftover files. The wrappers do nothing but make a simple list of deletions hard to read and review. They also make it look as if errors are being handled when they are not. The wanted outcome is the same deletion behaviour, written plainly so the method reads as what it is.

Today deleteStaleFiles walks through a fixed set of names under AppConfig.dataDir: the old zip and JSON files, the setsdb files, the journal, shm and wal companions of data.db, and translatere.db with its companions. For each name it checks exists() and, if the file is there, calls delete(). Each of those calls sits inside a try block whose catch takes Throwable and throws it again unchanged. The same wrapper appears in the database copy routine. There, after the streams are flushed and closed, the data.db under getFilesDir() is deleted inside that wrapper, all nested within an outer catch for IOException.

A catch that only rethrows what it caught has no effect. File.delete() reports failure through its boolean return value, and it can throw only unchecked exceptions such as a SecurityException. The method does not declare Throwable, and it still compiles only because Java's precise rethrow sees that nothing checked can come out of the try body. So the wrapper changes nothing about what escapes. It just turns one line into six, thirteen times over in deleteStaleFiles. Anyone reading the code has to confirm each one is inert before trusting the method.

My plan is to reduce each of these to the bare delete() call and keep the surrounding exists() guards exactly as they are. The repetition in deleteStaleFiles suggests a further step: an array of file names and a loop over it. I am holding back from that for now. Collapsing the wrappers is a purely mechanical change that a reviewer can check at a glance. A loop would also change the shape of the method and mix two different kinds of edit together. If the list keeps growing, that refactor can come on its own later.

As for edge cases, an unchecked exception from delete() still propagates exactly as before, because the removed catch only rethrew it. In the copy routine, the outer IOException handler still sees the same things, since delete() does not throw IOException. The return value of delete() stays ignored both before and after, so a deletion that silently fails behaves the same way as today. Whether those failures should be logged is a separate question worth a look, but it is outside this cleanup. The order of deletions and the exists() checks stay the same, so a file that is missing is still skipped without a call to delete().

Nothing else should have to change. The method signatures are untouched and no checked exception is added or removed, so callers of deleteStaleFiles and the copy routine need no edits. Other places in the project probably use the same rethrow pattern. Those still need a look, but they do not block this change.

A test should fix the current behaviour in place. It creates each listed file in a temporary data directory and calls deleteStaleFiles. It then asserts that every listed file is gone and that an unrelated file in the same directory survives. A second case runs the method with none of the files present and expects it to finish without error. For the copy path, a test should confirm that the data.db in getFilesDir() is removed once the copy completes.